In the lucky-wheel screen, the loop that builds the scrolling winner announcement uses a bound named `spinTime`. That name suggests a spin duration, but the value is really the index of the last message. Rename it so readers don't misread what the loop does, and keep the output exactly the same.

The announcement loop runs over the inclusive range 0..spinTime, with spinTime set to 20, so it builds 21 fake messages. Each message comes from a random pick among eight turntable entries. The loop appends seven spaces after every message except the one where i equals spinTime, so the string has no trailing gap. The value is the last loop index, used both as the range end and as the separator check, and has nothing to do with wheel timing. Given that, `spinTime` misleads anyone tuning the wheel animation. I'll call it `lastMessageIndex`, which states what it is and makes the no-trailing-separator check obvious.

I'm keeping the inclusive range and the `!=` check as they are rather than switching to `until` with a count. That way the 21-message total and the separator placement can't change. The comment above the loop names the variable, so it gets the new name too. Nothing outside this local scope uses the name. A test would assert that 21 messages come out, joined by exactly 20 separators, with none at the end.